The receipt printing routine in ReceiptFormatter builds its output in a buffer named `ff`. The name says nothing about what the buffer holds, so the flush logic around cut and cash-drawer segments is harder to follow than it needs to be. Anyone changing how segments are split or sent has to work out the variable's role from how it is used. I want the buffer to carry a name that says it holds the formatted receipt text, with printing behaviour left exactly as it is, so the method reads plainly and is safer to maintain.

In `printItems`, a StringBuilder called `ff` collects formatted text as the loop walks the operations. Case 0 appends aligned content. Case 1 decodes image data and appends an `<img>` tag. Case 2 appends a line break, sends the buffer through `printFormattedTextAndOpenCashBox` or `printFormattedTextAndCut` depending on `hasKickCashDrawer`, and then clears it with `setLength(0)`. After the loop, anything still in the buffer is sent by the same route. The logic is sound. The only problem is the cryptic name, which hides that this buffer is the pending formatted text between flushes.

I'll rename it to `formattedText`. That matches what is appended to it and what is passed to the printer methods. I'm not restructuring the method, for example by pulling the duplicated flush-and-route block into a helper, even though that duplication stands out. A pure rename keeps the risk at zero and keeps the change easy to review. Extracting the helper can be its own step.

Every use has to move together: the declaration, the appends in cases 0, 1 and 2, both `toString()` calls in the case 2 flush, the `setLength(0)` reset, the final `length() > 0` check, and the two trailing print calls. If I miss one, the method won't compile, so the compiler will catch anything left behind. The comments talk about "the buffer" rather than `ff`, so they can stay. Some other listeners in the project use similarly opaque local names for a Context. They are getting descriptive names too, but they are unrelated to this method.

Behaviour must not change, so existing tests should pass without edits. It is still worth having tests that pin down the behaviour around the buffer. An empty list should print nothing. A list with no case 2 operation should print once at the end. The buffer should be cleared after each case 2 flush, so no text is sent twice. The presence of a KICK_CASH_DRAWER operation should send every segment through the cash-box call instead of the cut call.